The generated binding for the channel fragment talks to the data-binding and lifecycle libraries through short, unclear names such as c_2, A_2, d_2, h, p, o, d and c. It pulls its text helpers from an unrelated Glide class and takes SelectionHolder from a callbacks package. Nobody can tell what these calls do, and they do not line up with the library API the sibling bindings now use. The fragment binding should use the real library names and the current listener package while keeping exactly the same binding behaviour, so the files are consistent and maintainable.

Today FragChannelBindingImpl binds the channel fragment through names whose purpose is unclear. A c_2 object holds the included layouts and is filled with W(...). The bindings array comes from ViewDataBinding.h(root, 16, ...). Included bindings are linked by assigning this to their i field. setVariable calls p(viewModel). The change hook is a method i(localFieldId, fieldId, object). The openModule LiveData has type A_2 and is read with d(), and text is pushed through d_2.P and d_2.Q. At the end of the rebind it calls c() on both includes. The logic is sound, but each of these stands for a well-known ViewDataBinding or adapter call. The sibling bindings for live match play, lock and VOD search are being moved to the real names in the same pass, so this file should follow.

The mapping is mechanical. c_2 becomes IncludedLayouts with setIncludes, keeping the 16 slots and the same slot numbers 9 and 8 for ly_epg and dialog_channel_pwd_key. h(...) becomes mapBindings(null, root, 16, sIncludes, sViewsWithIds). The leading null is the binding component; no custom adapters are involved here. The i field assignment becomes setContainedBinding. p(viewModel) becomes updateRegistration(0, viewModel), which keeps the view model on local field 0 as onFieldChange expects. o(3, openModule) becomes updateLiveDataRegistration(3, openModule), and d() becomes getValue(). The include root access d becomes getRoot(), and c() becomes executePendingBindings().

One detail needs care: the change hook. The library's onFieldChange takes (localFieldId, Object, fieldId), while the current i method takes fieldId before the object. Renaming the method alone would not give a correct override. I have to reorder the parameters so the override matches. The body still switches on localFieldId and compares fieldId with BR._all, so nothing inside needs to move. The text helpers map to TextViewBindingAdapter.setText and setTextWatcher. setTextWatcher takes before, on and after listeners ahead of the attribute-changed listener. I pass nulls for the first three and pwdEditTextChanged last, so the only listener stays the text-changed one. I could add a small local helper to keep the old call shape, but using the adapter directly matches the other bindings.

Other references need to change with this. The password EditText field is renamed to pwdEditText, so the declaration in FragChannelBinding, and probably the layout id, must use that name too. SelectionHolder moves from callbacks to listener, which the lock binding already imports. The A.c_2 import goes. I need to check that IncludedLayouts resolves as the nested class of the base binding without an import, and that no other file still calls the old short names on this class.

The behaviour must not shift. The dirty-flag masks stay as they are: 0x89 for the module visibilities, 0xa1 for the password text, 0x91 for list, password layout and category title, and 0x81 for handing the view model to the includes. The text watcher must still attach only when the 0x80 full-invalidate bit is set, not on every field change. A null openModule value must still count as module 0.

A test should inflate the fragment layout through the binding. It should check that setVariable returns true for id 28 and false for any other id. Setting openModule to 2 should show the EPG include and hide the other two modules, and null should select the default module. Updating the password LiveData should change pwdEditText's text. Typing should reach the view model exactly once, which catches a watcher that is attached twice or in the wrong parameter position.